Several job-test base classes and test classes each keep their own copy of the same small helpers. These are: finding a screen's fragment by type, reading the intent an activity last started, counting a list's rows, dragging a finger over a view, and writing a camera-like JPEG. The copies have begun to drift. One test's "started" helper even means something different from the others. Any new test area has to copy them again. These helpers should be available to every test that runs the app, with one behaviour each. Names that mean different things should stay distinct.

Right now the abstract runner that every app test extends gives login, click, waitUntil and looper-idling helpers. It does not give the everyday ones. TopicJobsBase and MeJobsBase each declare a `fragment(Activity, Class)` that walks the support fragment manager and throws an AssertionError naming the missing type. They also each have a `count(RecyclerView)` that returns 0 when there is no adapter, and a `started(Activity)` that peeks at the next started activity and asserts it is not null. TopicJobsBase and SelectHouseJobsTest both have a `drag`. TopicJobsBase also builds JPEG files from noise. This is plain duplication. In MeJobsBase, `started` is even an instance method where the others are static.

I want these helpers in AppRunner as protected statics, and the copies gone. A separate shared utility class would also work. But every one of these tests already extends AppRunner and calls its helpers unqualified, so putting them there keeps the call sites unchanged. Making them protected static matters. The MeJobsBase instance `started` cannot sit next to a static method of the same signature in the superclass, so it has to go, not just be left alone.

SelectHouseJobsTest is the tricky one. Its `started` is not the same helper. It loops over `getNextStartedActivity`, consuming intents to get past BaseActivity's permission requests, and its tests assert null results with it. That behaviour differs from the peek-and-assert-not-null version. If I let it hide the base method under the same name, the code would invite confusion. So I'll rename it `nextStarted` and update its callers, and keep its logic as it is. Its own `drag` ends with `idle(0)` rather than idling the main looper. I'll drop it in favour of the shared one, which idles the main looper after the up event. I'd expect the two to behave the same for these drags, but the house-selection tests should confirm it.

For the JPEG helper I'll use an RGB BufferedImage with no alpha. The pixels come from random noise so the file keeps a real size after compression. The Random is seeded with the width so the files are repeatable between runs. `ImageIO.write` returns false when no writer is found rather than throwing, so I wrap it in assertTrue so the failure shows up at its cause. The subclasses' imports that only served the removed copies (SystemClock, MotionEvent, FragmentActivity, BufferedImage, Random, ImageIO and the like) come out with them. Some other unused imports, such as JsonParser, Urls and WebUtil, can go too, but that still needs a look at each file.

There is no production behaviour to pin down here. What matters is that every job test still compiles against the single definitions and keeps passing. This includes the house-selection tests that now go through `nextStarted`, the Me-tab tests that used the instance `started`, and the topic tests that drag and attach pictures.